Screen code currently inflates layouts through a separate view-inflation utility, while the adapters keep their own shared helpers. The base loading activity, the base loading fragment and the list adapters should all inflate views through one common helper. That leaves a single place to maintain and keeps the screens consistent.

Today `BaseLoadingFragmentActivity.initLoadingLayout` calls `ViewInflater.inflate` with the activity and `R.layout.lion_layout_loading`, then casts the result to `LoadingLayout`. `BaseLoadingFragment` and each adapter's `createItemView` or `createView` do the same. I want every call site to go through `CommonUtils.inflateView` in the adapter package. The base classes need an explicit import for it. The adapters probably live in that package already, so they just drop the old import. I am keeping the same context and layout id arguments rather than rewriting the calls around a raw `LayoutInflater`. That keeps each edit mechanical and leaves behaviour unchanged.

The main risk is the cast. `inflateView` has to return the inflated root itself, not wrap or attach it to a parent, or the `LoadingLayout` cast and the later `attachToLayout` call break. I should also check for remaining `ViewInflater` references before deciding whether the old utility can go. A test should confirm that the loading layout still inflates to a `LoadingLayout`, and that adapter item views inflate with their expected child views.